The query binder classes in the core db package are typed against the Android-specific AndroidStatement. That ties parameter binding to the Android SQLDelight driver. Binders should accept any SQLDelight prepared statement, so the same query code works with other drivers, such as in-memory JVM drivers used in tests.

TasksQueriesLambda27 is a function object. Callers set ownerId, ownerKind, stampB and its other properties first. Then invoke binds them by position: ownerId at 0, ownerKind at 1, the literal "task" at 2, and so on. Its function type and invoke parameter are both AndroidStatement, which comes from the Android driver package. The only calls made on the statement are bindString and bindLong. Both are declared on SQLDelight's driver-neutral SqlPreparedStatement interface, so narrowing to the Android class gains nothing. It also stops these binders being used against a non-Android driver.

The fix is to retype the class and invoke to SqlPreparedStatement and to switch the import. The same edit has to be made in every sibling binder. That covers TasksQueriesLambda0, 6, 8, 23 and 33, BindTwoLongs, PagesQueriesLambda6 and the IndexQueries lambdas, several of which cast an Any? to the statement type. Otherwise the types won't line up at the execute call sites.

Binding order and values must not change. A test should run a binder against a non-Android driver's statement and check that every index receives the expected value.